Simplify `lookupInFormEnvironment` in `main`. It works, but it decides whether the form environment exists through an odd/even counter trick that is hard to follow. Future maintainers should be able to read the null-and-bound check directly, with exactly the same results as today.

Right now `lookupInFormEnvironment` sets an int to 1 when `form$Mnenvironment` is null and 0 otherwise. It increments that int and treats its low bit as "environment present". It then uses a nested ternary that calls `isBound` only when present, and falls back to the boolean itself otherwise. The comments are correct: the result is `get(symbol)` when the environment exists and binds the symbol, and `default$Mnvalue` in every other case. The logic is right, but the parity arithmetic and the boolean-valued ternary hide that.

I'll replace it with a short-circuit `&&` on `form$Mnenvironment != null` and `isBound(symbol)`. That keeps the null guard ahead of the method call, so the null case still never dereferences. Nothing else depends on the intermediate variables. A test should cover three cases: a null environment returns the default, a present environment with an unbound symbol returns the default, and a bound symbol returns its value.